When a user who holds a budget grant opens the budget list, the portion granted to them but not yet spent is counted as already used. Their available balance therefore looks too small and can block allocations they are entitled to make. That portion should count as available to them.

When flag is "1", the query builds its column list by copying every column of budget_gl_balance as g.<col>. It then joins budget_grant for the current user. The grant's budget_money is probably already reflected in the ledger's use_money. So the grantee sees their own unspent grant (budget_money − used_money) as consumed, even though canuse_money computed beside it says otherwise. I'll fix the value at the source rather than in each client dialog. Inside the column loop, use_money becomes g.use_money-r.budget_money+r.used_money, and the original column name follows as the alias. Downstream readers of use_money then keep working unchanged, and other columns stay g.<col>.

I need a space before the alias. I also still need to check that budget_money and used_money are never null, since a null would null the whole expression. The stored use_money itself isn't touched. A test should pin down that a grantee's effective used amount drops by exactly their unspent grant.